The thumbnail loading in the series list adapter calls Picasso's RequestCreator through single-letter methods like a(), d(), j() and l(). These names are unreadable and are not Picasso's public API. The calls should use the real Picasso methods so the thumbnail behaviour is clear and maintainable.

In onBind-style code for SeriesListAdapter, an empty item.image loads R.drawable.noimg_thumb and calls a() before into(). A non-empty image loads the URL and chains d(noimg_thumb), a(), l(width dimen, height dimen) and j(noimg_thumb). The same single-letter pattern appears in several other adapters and in SeriesFragment. Going by the arguments, d takes a placeholder drawable, a takes nothing and matches centerCrop, l takes two dimension resources and matches resizeDimen, and j takes the error drawable. I'll rename to placeholder, centerCrop, resizeDimen and error and keep the order and arguments as they are.

One thing to watch: in the empty-image branch there is only centerCrop and no resize or fit. Picasso probably rejects centerCrop without a target size, so this branch still needs a look. I'll leave it unchanged and not widen the scope. The other adapters need the same renames. A test should pin down that both branches still end in into(hldr.thumbnail) and that the URL branch uses noimg_thumb as placeholder and error.